The same session row (title, done mark, audio/video icon, duration, and the subscribers-only look for locked items) is filled in by hand in several places: the sessions list, the Fundamentos day list, the way-details practices list and the mindfulness program screen. Each copy has drifted slightly in ordering and style, and any tweak to colours, icons or the locked text has to be repeated everywhere. The sessions list should draw its rows exactly like the other lists. It should keep its own rule for when a session counts as done and its own click behaviour.

Right now `SessionsAdapter.onBindViewHolder` computes `locked` and `done`. Here `done` means not locked and either progress at 100 or the url/file already in `openedVideos`. It then sets `tvTitle`, `ivDone`, `ivType`, `tvTime` and `ivPlay` itself. Locked rows hide the type icon, use `#DC919B` with `txt_somente_assinantes` and `ic_locked`. Unlocked rows show the camera or sound icon, `#B5B7BD`, the duration plus " min" and `ic_play_movie_pink`. The `ViewHolder` caches those five views only for this. `FundamentalAdapter`, the way-details practices adapter and `MindfulnessProgramActivity` all fill the same `adapter_sessions` layout with near-identical code. That is the duplication to remove.

The row filling now lives in one static helper on `FundamentalAdapter`. It takes the row `View`, the practice, and precomputed `locked` and `done` flags, and looks the views up itself. I use a static function over a plain `View` rather than a shared `ViewHolder` subclass because the Kotlin activity binds an untyped view in a mixed list. A function on `View` fits every caller. Each caller keeps its own "done" rule, so the sessions list still passes its progress-or-opened check and its own click handler with the purchase redirect. With the fields gone, the `ViewHolder` here only calls `super`. The `Color`, `ImageView` and `TextView` imports become unused.

One thing needs a look. This adapter picks the type icon from its local `video` flag, while the shared code probably derives it from `practice.getType()`. I need to confirm the two agree for sessions. If they don't, the camera/sound icon could flip. Finding the views on every bind is a small cost for a short list. Tests should pin down, for a sessions row, the locked state (type hidden, subscribers text and colour, lock icon). They should also cover the unlocked state (icon by type, "N min", play icon) and the done mark for both progress 100 and an already-opened item.